The fragment setup in the baoliao list screen calls unclear single-letter methods on the fragment manager and transaction instead of the standard ones. This screen and several sibling activities should use the normal API, so the list fragment still loads and the code stays readable.

Today the activity gets a FragmentTransaction from getSupportFragmentManager() through a(), places a new BaoliaoListFragment into fl_baoliao_container with r(), and finishes with h(). These names are unclear and do not match the androidx FragmentTransaction API the activity declares, so they should become beginTransaction(), replace() and commit(). I am keeping replace rather than switching to add, because r() is used this way for replacing. I am keeping a plain commit rather than commitAllowingStateLoss, since the other screen that calls i() is the one that allows state loss. The fragment's arguments, a fresh bundle with only thisAttID, stay as they are.

The same renaming is needed in sibling activities. BaoLiaoActivity, TopicPlusColumnListActivity, TopicDiscussDetailFragmentActivity and NewsAgentActivity also use replace and commit. UserCenterActivity uses b() for add, and SocialNoticeListActivity uses i() for commitAllowingStateLoss. BaoLiaoActivity also has dialog-builder and toast calls with single-letter names. UserCenterActivity's SystemUtils import should probably become DeviceUtils, which still needs a look. A test should launch this screen and check that BaoliaoListFragment sits in fl_baoliao_container with thisAttID in its arguments.